The pickup menu header binding does not compile: its theme helpers (text colour and text size for the pickup and title text) are called on a class that does not exist under that name in app.mop.tracking. The header needs to build again and keep applying theme colours and sizes exactly as it does now.

Right now the binding imports app.mop.tracking.ThemeBindingsKt and calls bindTextColor on pickupText when the 0x181 dirty bits change. It calls bindTextColor and bindTextSize on titleText with bannerTheme when the 0x188 bits change. The Kotlin facade class that actually holds these top-level functions is probably ThemeBindingsKtKt, which is what you get when the source file's name already ends in "Kt". So every static call here points at a missing class. The fix is to point the import and the three calls at ThemeBindingsKtKt and leave the arguments and dirty-flag checks alone.

I could instead add a JvmName to the Kotlin file so the old name resolves. That would change the facade name for any other caller that already uses the real name, so I'd rather update the callers. The same stale reference appears in PickupMenuHeaderBinding3 (bindImage) and PickupHeaderBinding2 (bindTabIndicator), so those move together. Those files also get their own type fixes: IncludedLayouts, setIncludes and MutableLiveData. Any other callers of ThemeBindingsKt still need a search. The main check is that the module compiles. A binding test should then confirm that a theme update recolours pickupText, and that a bannerTheme update sets titleText's colour and size.